Subscriptions keep their farm and company ids as bare values whose special meanings, such as "multi-farm" or "grower company", are checked in scattered places. Ids should carry those meanings themselves, so subscription and profile state reads cleanly and repositories get the right raw id.

Right now `ViewHolderItem.bind` calls `item.isMultiFarm()` and `item.isValidCompany()` as functions. On a multi-farm subscription it hides `farm` and `farmLabel`. On a valid company it fills `company` with `companyName` and shows `companyLabel` and `company`. I am reshaping the model so the farm and company ids carry their own checks (`isActualFarm()`, `isMultiFarm()`, `isGrower()`) and expose the raw value through `.id`. Simple derived state on `Subscription` and `Profile` becomes plain properties, for example `isMultiFarm`, `isValidCompany` and `initials`. This adapter only reads that state, so it moves to property access and its branching stays the same.

Several other places need the same update. `AccountViewModel` must pass `companyId.id` and `farmId.id` to `getCompany` and `getFarmById`. `Profile` must compare `subscription.farmId.id` against the plain `farmId` and call the id checks as functions. Anything else that still calls the old function forms probably needs a look too.

A test should check two cases. For a multi-farm subscription, the farm views must be hidden. For a valid company, the company name must be shown along with its label.